Several test classes each keep their own copy of player1's id, a helper that reads the account balance, and ad hoc code that places a bet through the API. The copies have drifted. One test bets as "Small"/"Large" by mapping names to set ids. Another calls the API inline with a different hard-coded player id. Others convert the balance in different ways. I want one shared way in the common test base to get player1's id, read the balance as an integer and place a bet on a given set with a given rate and amount. That keeps the tests consistent and cuts duplication.

In the main screen test, playerId is a private string. balance() returns accountBalance, and the caller then does toInt() itself. bet(type, amount) turns "Small" or "Large" into a set id by appending 1 or 2 to a prefix, always uses a rate of 1.95, fetches nextNo from remoteMainScreen and returns myBetting. PlayTest, ReportsTest and PrintTest repeat pieces of this. PrintTest and SettingsTest use a different literal id, 5f26bf3d…, which probably should be the same player1, and otherDevice() in LottoTest repeats the 5f8a… literal. Each copy encodes its own assumptions, and the string-to-set mapping hides which set is being bet on.

I'll move playerId, balance() and a general bet(setId, cast, amount) into LottoTest and import PlayRequest there. balance() will return an Int, so the main screen test formats balance() directly instead of calling toInt(). I prefer passing the full set id and rate over keeping the type name. ReportsTest bets on set …03 at 3.5, which "Small"/"Large" cannot express. An explicit id keeps each call site readable. bet still reads nextNo fresh from the server, so every call targets the round currently taking bets. That matters for loops like PlayTest's drain-the-balance loop, which used to cache nextNo from the view model once.

Other changes follow. PlayTest drops its local helpers and calls bet in its while loop. ReportsTest's playRounds takes a withBet Boolean instead of an unused type string. PrintTest calls bet with 3000 on set …01. SettingsTest and otherDevice switch to playerId. PrintTest and SettingsTest now use a different id than before, so I need to check that those tests still pass with player1's 5f8a… id. Each existing test should keep asserting exactly what it did, now through the shared helpers.